After publishing a post, tapping Post again brings back the editor in the state it was left in, not a fresh one. Because of that, a second post cannot be written and published properly. Every opening of the post editor should start empty, whether it is a new post from the Post tab or an edit from the shop. A test should also cover the owner's shop toolbar for hidden posts.

PostEditorRoute reads an editor that the activity keeps, so its state outlives the route. The LaunchedEffect loads the business and calls PostEditorSave.start only when state.business is null. After the first publish closes to the feed, the state still holds the old business, so the next opening probably skips the start and shows the finished editor. I clear the state when the route leaves. A DisposableEffect keyed on editor sets editor.state.value back to VideoEditState with a null business, and the next entry then reloads and starts afresh. I put the reset on dispose rather than inside the LaunchedEffect. An edit of a different post also relies on that null check, and resetting on the way out covers both the new-post and edit paths. I also update the route's doc comment.

In the publish test I tap Post again after the feed shows, type "Second drop", publish, and wait until the posts contain it. I add a separate test for the shop toolbar. It hides post 2 through PostsApi and checks that "Boishakh sale is live" is absent until "Show hidden posts" is tapped. It then checks that "New Post" opens "Create New Post".